The shared click handler that serves the time pickers, BMI history CSV export and home-to-blood-pressure navigation no longer builds. The ad config, ad logging and premium status classes now live under the app's own package, and several fragments have renamed the field holding their host activity. The handler still uses the old import paths and the old field name everywhere. It should build against the current packages and field names without any change in behaviour: pickers still open, the CSV still goes to the cache directory, and navigation plus its permission check still work as before.

The handler casts `this.target` to a fragment type per case and reads that fragment's host activity through a field called `hostActivity`. The two time-picker cases use it to reach `getSupportFragmentManager()` and show the `MaterialTimePicker`. Case 7 uses it as a `Context` for the cache directory of "weight and bmi.csv". The home-screen case uses it before `DialogsKt.navigateById` to the blood-pressure home fragment. The imports for `PremiumStatus`, `AdLogger` and `AdConfig` also point at top-level packages that have moved under `app`.

The fields were not renamed to one common name, so a single search-and-replace across this codebase won't work. The fragment behind the time pickers now exposes `fragmentHost`. `BMIHistoryFragment` and the fragment in the notification-permission case now expose `activity`. Elsewhere the frequency-intake fragment went the other way, to `hostActivity`. So I have to check the declaring class for each case rather than assume. The three imports change to `app.premium.PremiumStatus`, `app.logging.AdLogger` and `app.ads.AdConfig`, matching the sibling listeners. The other imports here probably still need a look against the moved packages.

Behaviour must stay the same, so I change only the referenced names and keep every null check. If there is no host, the picker is skipped and navigation does nothing. In case 7 the `File` parent stays null, so the file resolves to the bare name, as the existing comment says. The SDK 33 branch still checks the host for null before asking `getNotificationPermissionRequester()` for permission. Below 33 it still navigates directly.

A compile of the module is the first check. Beyond that, a test should confirm three things: both time-picker clicks show the picker through the host's fragment manager, and do nothing when the host is null; the BMI export targets the cache directory when a host exists; and on API 33+ with permission granted the click navigates to `R.id.action_homeFragment_to_bp_home_fragment`.